Code reaches the shared ComponentRegistry in several styles: through an `instance` property, through direct properties, or through getters. Some ViewModels also call a generic clear or release on it. Callers should reach every component the same way and, when cleared, drop only the component they own.

Today SearchActivity reads `ComponentRegistry.searchProductListComponent` as a property, while most other callers go through `ComponentRegistry.instance`. Some of those use property names and some use `get…Component()` calls. BadgesViewModel and one CartViewModel call the unscoped `instance.clear()` and `instance.release()`, which probably tear down more than the screen that owns them. I want the registry used directly as an object, with a named getter and a named clear per component. SearchActivity then calls `getSearchProductListComponent()`, Badges clears only the product-list-by-tag component, and that cart clears only the recently-ordered component. SearchActivity also builds its data set from the deep link class now called `Search` instead of `SearchProduct`. That rename probably lands in the deep link module, which still needs a look.

Keeping getters as functions fits RepositoryProvider and ClientProvider, whose comments say the registry is read on every call and never cached. Every caller needs updating, including files I haven't opened yet. A test should check two things: clearing one component leaves the others in place, and a getter called after its clear hands back a usable component.